The port guide overlay disappears when the screen mode switches to one it isn't meant for, but it never comes back after switching back to a mode where it belongs. It should reappear in that case, and should stay hidden if it was deliberately hidden.

Right now `onScreenChanged` sets `mView` to GONE whenever `isShownIn(screenMode)` is false. It never does the reverse. A screen change is therefore one-way: rotate to a mode that doesn't show the guide and back, and it's gone for good. I can't simply set it VISIBLE whenever `isShownIn` is true. That would resurrect a guide the user already dismissed via `hide()`, or one that was never shown in the first place.

So I'll track whether the screen change itself did the hiding. I hide and set the flag only if the view is currently VISIBLE. That way an already-gone view isn't marked. When the mode becomes allowed again and the flag is set, I clear it and restore visibility. `hide()` must clear the flag so an explicit dismissal isn't undone by a later mode change. A test should cover a screen-mode round trip restoring the view, and `hide()` followed by a mode round trip keeping it GONE.